Several classes in the live page package import RemoteRepository's DataFormat under the alias RequestConfig. The alias hides what the type really is, since it is a data format enum, not a request configuration. Readers should see the real type name everywhere it is used.

ParsedFlow, like its siblings ParsedFlowCollector, ResponseFlow, ResponseCollector, ModelMappingFlow, ModelMappingCollector and SummaryCollector, imports RemoteRepository.DataFormat as RequestConfig. The values in use are AUTO, ENCRYPTED and UNENCRYPTED, so the type describes how a response is encoded. It is not a general request configuration, and the alias makes a reader hunt for a RequestConfig type that does not exist. Renaming the enum itself to match the alias would be wrong for the same reason, and it would ripple into the repository. Dropping the alias and using DataFormat directly is the smallest honest fix.

In ParsedFlow, that means a plain import and typing the config constructor parameter as DataFormat. The parameter names config and requestConfig stay as they are, to keep the change to type references only. Every file in the package that uses the alias has to move at the same time, including SummaryCollector's qualified references such as RequestConfig.ENCRYPTED. Otherwise some files lose the name while others still rely on it. Behaviour does not change, so a successful compile across the package is the real check.